The private-app screen's setup reads the saved lock setting into a local called `model`, which says nothing about what it holds and sits right beside the `lockMode` field. The wanted outcome is a name that makes the lock setup easy to follow, with no change in behaviour. This fits a wider effort to give vague names in the settings and launcher code clearer ones.

While setting up the screen, PrivateAppActivity reads the "private_app_lockmodel" preference, defaulting to an empty string, and turns it into the `lockMode` field. "PATTERNLOCK" becomes 1, "NUMLOCK" becomes 2, and anything else, including a missing value, becomes 0. The string lives in a local named `model`. That word is vague and sits next to `lockMode`, so a reader can easily confuse the raw preference text with the numeric mode. I will rename the local to `lockModel`, which matches the preference key's suffix and separates it from the field. I am not renaming the field, because other code in the class probably depends on `lockMode`.

Since the variable is local, only this method changes, and the mapping has to stay exactly as it is. A test should confirm that "PATTERNLOCK", "NUMLOCK", an empty or missing value, and an unknown value still give 1, 2 and 0. It should also confirm that the lock-state and locked preferences are handled the same way as before.